In MiniImageStudioActivity, the two QuickAction menus (the effects menu with gray and blur, and the one with crop, rotate and frame) pass a bare 1 as the orientation. A reader can't tell that this means a vertical list without checking the QuickAction constructor. The call sites should state their intent plainly and behave the same as now.

QuickAction's constructor takes an int orientation, and its own doc comment says this is a LinearLayout orientation where 1 lists the items vertically. Both call sites in the activity pass the literal 1. One builds mQuickAction with the gray and blur items. The other builds pQuickAction with crop, rotate and frame. The value is correct, but it is a magic number. I want to use LinearLayout.VERTICAL, which is the constant that value stands for, so runtime behaviour does not change. That needs a LinearLayout import in the activity.

I could add a named constant inside QuickAction. The constructor already documents itself in LinearLayout terms, though, so reusing LinearLayout's own constants avoids a second name for the same thing. I'll also reword the doc comment to say VERTICAL or HORIZONTAL instead of "1". Other callers of QuickAction probably pass literals too and are worth a look. Since nothing changes visibly, a test would only need to confirm that both menus still lay out vertically.